On the oral practice report page, tapping the ranking toggle changes its icon right away, before the server has replied. If the request to change the ranking setting fails, the icon still shows the new state. The server, though, still has the user in the ranking, so the screen now disagrees with what the backend holds. When the ranking change fails, the toggle should go back to the icon that matches the server's state. A regression test should cover this in the report fragment's tests.

The existing test builds an OralPracticeReport with sentence cases, serves it at the report path and opens the page through a deep link. From there it checks that the lines to work on and their scores appear. Nothing covers the ranking toggle, the TextView with id bld, which sends a request to the ranking config endpoint. The report here has rank set to 3, so the user is in the ranking. I expect the click handler flips the compound drawable straight away and never undoes it when the call errors. I still need to read the fragment's handler to confirm where the failure path ends up.

To pin this down I stub the ranking path with a 500 and click the toggle. Then I wait until the backend has actually received the ranking request and settle the main looper so the error callback gets to run. After that I assert that the left compound drawable, read through the Robolectric shadow's getCreatedFromResId, is R.drawable.ae_, which I take to be the icon for being in the ranking. Checking the resource id is sturdier than comparing Drawable instances. Waiting for the request, not just settling, keeps the test from passing before the failure is even handled.

The fix itself belongs in the fragment. On error it should restore the previous drawable, not reload the whole report. The case where the request succeeds should stay as it is. The new test needs a RANKING_PATH constant plus the TextView and shadowOf imports.